In the danger report form, the binding does not line up with the layout. The two choice rows are handed to fields named as labels. The fields that code reaches for as the lane and danger-type selectors are filled from extra id slots that probably have no matching view, so they may come back null even though they are marked non-null. The binding should expose exactly the form's seven views: the lane and danger-type selectors as the real choice rows, and the two required marks as text views. This should match how the road-closure and ponding bindings are being fixed.

The abstract binding currently declares nine views and takes them in this order: itemText, laneText and dangerTypeText; then txtStar and txtStar1; then four ReportSelectView fields, laneLabel, dangerTypeLabel, dangerTypeSelect and laneSelect. The Impl maps seven layout ids plus danger_type_select at 8 and lane_select at 9, and sizes the array at 10. It passes its slots positionally. As a result, the lane row at slot 3 lands in laneLabel and the type row at slot 6 lands in dangerTypeLabel. laneSelect and dangerTypeSelect are then filled from slots 9 and 8. If the layout has no such ids, which seems likely, those two fields are null. The row types are also off: the labels are declared as select views, not text views.

I want the field list to follow the Impl's real slot order. That order is itemText, laneText and dangerTypeText, then the two required marks txt_star and txt_star1, then the two choice rows view_danger_lane and view_danger_type. ReportDangerView.onTypeSelected tells those two rows apart by id. I'll keep the caller-facing names laneSelect and dangerTypeSelect and point them at the real rows. laneLabel and dangerTypeLabel become the TextView marks, and txtStar and txtStar1 go away. I won't add new ids to the layout to satisfy the old map, because the rows the view already switches on are the ones that should be exposed. A short class comment will record the slot order.

Other things have to change alongside this. The Impl loses its two extra map entries and its two extra constructor arguments, and its array size drops from 10 to 8. Any caller that used txtStar or txtStar1, or treated laneLabel as a select view, still needs a look. A test should inflate the layout and check that laneSelect has id view_danger_lane, dangerTypeSelect has id view_danger_type, and laneLabel and dangerTypeLabel are the txt_star and txt_star1 text views, all non-null.